The KPNS controller opens its SharedPreferences with a bare literal 0 as the mode argument, in the 1.0.5/1.0.6 cleanup branches and in the device-ID lookup and delete helpers. Readers have to know that 0 means private mode, and the same literal is scattered through other preference code in the app. The calls should state their intent plainly and match the rest of the codebase. How the preferences behave, and the data stored in them, must not change.

Right now KPNSSystemController calls mContext.getSharedPreferences with a magic 0 in four places. Two are in the upgrade-cleanup branches, where t105 or t106 is false and the "KPNS" or "KPNS_106" store is cleared. The other two are getKPNSDeviceId and deviceIdDelete, which take the preference name as a parameter. Nothing is broken, but a bare 0 does not say which mode is meant. Context.MODE_PRIVATE is the named constant for that same value, so switching to it changes nothing at runtime. The same files keep working, the "DeviceID" key and its "NotExist" default stay as they are, and clear().commit() returns the same result. I could instead define a local constant or wrap the lookup in a helper. That would add indirection for no gain, because the framework constant already documents itself.

The same replacement should happen wherever preferences are opened with 0: the KPNS manager's migration reads and the PuddingUtil accessors for the LOGIN and PUDDING_VARIABLES stores. That keeps the style consistent. I need to check that Context is imported in this file. It probably already is, since mContext is used, but I should confirm. No new test is needed for a constant swap. The existing behaviour is what should stay pinned: reading a stored DeviceID, getting "NotExist" when none exists, and clearing each named store.